The shared base for the authentication screens does not line up with what the authentication view model and the fragment base class actually expose. Storing a captured location, reading the verified mobile number, working out the current screen's title and fragment name, and formatting elapsed OTP time all go through accessors that do not match. Resetting the request code does the same. The location is also turned into JSON by something other than the app's JSON library. The screens should build again and behave as intended: store the location, serialize it correctly, and report the right screen names to analytics.

Right now `BaseAuthenticationFragment` talks to `authViewModel` through members whose names are unclear and do not correspond to the view model's API: `currentLocation.o(location)`, `verifiedPhone`, `currentDestination.f()` and `formatElapsedSeconds`. `resetRequestCode` calls `setRequestCode(10002)` rather than assigning the property. In `saveLocation` the LatLng is serialized with `getRemoteConfig().s(LatLng::class.java).toJson(ll)`. That looks like a remote-config helper being asked for a JSON adapter, which is the wrong object for the job. The cause is simply that these call sites do not match the real accessors.

I will point each call at the view model's real surface. The location is written through `getCurrentLocation().value`, the mobile through `getMobile()`, and the screen key through `getNavigationScreen().value`. Elapsed time comes from `getOtpTimeElapsed(startTime)`. The JSON conversion goes through `getMoshi().adapter(LatLng::class.java)`, and `requestCode = 10002` becomes a plain assignment. I also need the `toast` extension import, and `getRemoteConfig` goes away since nothing here uses it any more. I prefer matching the view model's LiveData-style accessors over adding compatibility shims on the view model. Shims would keep two names for the same state and hide which one the activity reads.

Edge cases. `y.a(location)` can return null, and then no JSON is produced. A conversion failure is printed and recorded to Crashlytics, but the coordinates are still stored and the action still runs; I keep that behaviour. `getNavigationScreen().value` may be null before navigation settles, so both `when` blocks must still fall through to their `else` branches. `screenFragmentName` keeps its per-screen fallback names when `simpleName` is null.

Other places move with this. `AuthenticationActivity.onBackgroundLocation` should decide whether a first fix was already stored by checking `getCurrentLocation().value == null`. It should then set that value and call `getAddressFromLatLng`, so the fragment and the activity share one source of truth for the location. The activity also reads extras through `getNavigatorExtras()` now that it is an open function here. The preferences class has to agree on what the location setters mean. `J2` should write the LatLng JSON under the `rider_location` key that `H0` reads. The whole-degree latitude and longitude get their own setters, `Q1` and `R1`. How `saveLocation` feeds these below the lines I am touching still needs a look.

A test should pin down several things. After `saveLocation`, `getCurrentLocation().value` equals the given location. The stored JSON round-trips through the Moshi LatLng adapter. A throwing adapter still lets the action run. Each navigation key maps to the expected title and fragment name, and a null or unknown key gives an empty title. `getElapsedTime` returns exactly what `getOtpTimeElapsed` returns.